When a chart series or a technical indicator is given a new data source, it should follow only the new list. Today it is suspected of still reacting when the old observable list changes, which corrupts candle segments and indicator values. Drawn indicator shapes should also line up with the x-axis position of their data point.

A series or indicator probably subscribes to change notifications on whatever ObservableArrayList it receives through setDataSource. If it never unsubscribes when the source is swapped, any later add to the abandoned list still triggers a rebuild, possibly with the stale data. I want a test that proves the swap is clean. A MomentumIndicator with period 1 starts on closes(100, 110) and is shown. Then both candles and the indicator move to closes(100, 110, 121). After that I append a point with close 99 to the old list and lay out. The candles must have exactly 3 segments, and the rounded yPoints must be 110.0 and 110.0. Those are the values from the fresh list, so a leftover listener or a recomputation from the old data would break this.

In the existing scenario, where the indicator is named after attaching, I also want to check placement and not just values. The first drawn shape's left edge should match getActualXAxis().valueToPoint(3) to within 0.5. Separately, I want to confirm that a StackingBarSeries with all-negative values keeps the secondary axis visible range ending at 0, the same as the series already checked there.